Screens read the current flow's key in two different ways: some call a top-level function with the provider as its argument, others call it as an extension. The call sites should share one property-style form so the code reads consistently across features.

Today `SettingsScreen` resolves its view model by reading `LocalViewModelStore.current` and computing `getFlowKey(LocalFlowProvider.current)`. Other screens compute the same thing as `LocalFlowProvider.current.getFlowKey()`. Both forms return the same value. `getFlowKey` has no arguments beyond its receiver and acts as a plain getter, so in Kotlin it fits better as an extension property on the provider. I prefer that to just settling on one of the two call styles, because the property makes a single obvious form. The lookup stays inside `remember(store)`, keyed only on the store. I keep that as it is, so the model is still chosen from the key read on first composition. This is only a rename and must not change that behavior.

The flow module needs the property defined in `com.garmetor.core.ui.flow`, and every screen's import has to switch from `getFlowKey` to the new name. That includes wallets, delete profile, pin settings, questionnaire and others. I still need to search for any remaining callers of `getFlowKey` before deciding whether to remove it or keep it deprecated. A test should check that the property returns the same key the old function did for a given provider, so that `store.get` still finds the same view model.